The route-list code creates throwaway objects and keeps variables it never needs. In the main presenter, a MyRouteListsBL instance is built only to call getRouteLists. This hides that the call is static and adds noise. The call sites should use the business-logic class directly, with no stray instances or unused locals, and loading must behave exactly as it does now.

In asyncGetRouteLists_begin, MainPresenter builds a local MyRouteListsBL and calls getRouteLists on it. The call passes the presenter and a RegisterDataCallback whose onLoadFinished hands the GetAllRouteListsResult array to asyncGetRouteLists_finish. The instance holds nothing the call uses. The NormalMode path already calls MyRouteListsBL.getRouteListById statically, yet it still has a bare new MyRouteListsBL() line before the call. That suggests these helpers are static. I still need to confirm that getRouteLists is declared static and that the constructor has no side effects the loaders rely on. If either check fails, dropping the instance would change behaviour.

I'll call MyRouteListsBL.getRouteLists directly and leave the callback as it is. I'm not keeping a shared instance field, because that would only hide the fact that the method is static. The same cleanup goes in the other files: the stray constructor call in NormalMode, the unused lng local, an unused MapPresenter local in MapFragment, and the captured presenter alias in RouteListPresenter, which I replace with RouteListPresenter.this. A test should check that route lists still reach asyncGetRouteLists_finish with the same data.